A fixture whose last DMX slot lands exactly on channel 512 is wrongly flagged as an overflow error during Art-Net fixture setup, even though 512 is a valid channel. Only fixtures that actually run past channel 512 should be marked as overflowing.

In fixtureSetup, the code computes the last slot as startAddress + slotsLength - 1 and sets errorType to the overflow value when that result is 512 or more. A DMX universe holds 512 channels, and the addressing here probably starts at 1, so channel 512 is the last usable slot. A fixture that fills the universe exactly, such as start 500 with 13 slots, is rejected for no reason. The cause is an off-by-one in the comparison, not anything in how the end is computed. So I will change the check to strictly greater than 512 and reword the comment to say "past 512".

I should confirm that startAddress really is 1-based wherever it is assigned. If it were 0-based, the old check would have been the correct one. Tests should cover three cases: start 500 with 13 slots is not flagged, start 500 with 14 slots is flagged, and start 512 with 1 slot is not flagged.